On the TAB navigator, tapping the title of the tab that is already showing breaks the next swipe. The tap changes no page, yet the navigator still treats the next page change as one caused by a click. So when the user then swipes to another page, the swipe-finished event (页面滑动完毕) never fires. Windows that rely on that event miss the page change. A tap on the current tab should leave the next swipe reported as usual.

In the navigator implementation, every title click listener sets `click = true` before calling `viewPager.setCurrentItem(index, smoothScroll)`. `onPageSelected` uses that flag to skip 页面滑动完毕 for click-driven changes and probably clears it there. When the tapped index is already the current item, ViewPager selects no new page, so `onPageSelected` never runs. The flag stays set, and the next real swipe gets taken for a click and swallowed. The fix is to set the flag only when the click actually changes the page: `click = viewPager.getCurrentItem() != index`. I'd rather do that than clear the flag somewhere after `setCurrentItem`, because it keeps the meaning in one place. `Selectitem` still has to be set on every click, so 取导航器当前索引 stays right even when the page does not move.

The same listener body is repeated for each title style, so every copy has to change. I'll also update the comment on `click` to say it is set by a click that changes the page. For the test, in the existing search-results flow I'll register the test object as a window holding the navigator, using `EventDispatcher.registerEvent` with a public field and a `导航$页面滑动完毕` handler. Then I'll tap the title "磁力多", which should be the current tab. After that I'll move the ViewPager, reached via reflection, to the next of its 13 pages, and assert that the handler received that position.